In the start-workout screen, each button handler builds its navigation intent in a local variable called intentProgramDays, even when it opens circuits, favourites, history or timers. The name misleads anyone reading or changing these handlers. Related screens have the same problem: a variable named startActivity that shadows the method name, and selyogaIntent. Intent variables should be named for what they do, and the app should behave exactly as it does now.

In this class, clickMyProgram, clickQuickWorkout, clickFavouriteWorkouts, clickWorkoutHistory and clickWorkoutBuilder each create an Intent for a different target: ActivityMyWorkoutSummary, ActivityCircuits, ActivityFavouriteWorkouts, ActivityWorkoutHistory and ActivityTimers. Then each passes it to startActivity. All five call the variable intentProgramDays, which looks like a copy-paste leftover. The intent is the method's only local and the method name already says where it goes, so a plain name, intent, is clear enough. A target-specific name would only repeat the method name. clickTenWeek stays empty, and I leave clickDVDWorkout alone.

The same cleanup belongs in ActivityFavouriteWorkouts. There, "Intent startActivity" sits next to the call startActivity(startActivity), which is legal Java but confusing, so I rename by role: editorIntent for ActivityWorkoutEditor and previewIntent for ActivityCircuitPreview. In ActivityTimerEdit, selyogaIntent has a name whose meaning is unclear, and it also becomes editorIntent. This is a pure rename. Extras, keys, targets and the finish() call must stay the same. A quick check that each button still opens its screen with the same extras is enough.